On devices set to a locale that writes decimal commas, such as German, the location service builds links like "lat=35,681236". That breaks the query for whatever receives it. The coordinates appended to service links should always use a dot as the decimal separator, whatever the device locale. A test should prove it with a real fix under a comma-writing locale.

LocationBroker formats the query with String.format(Locale.getDefault(), "%s%slat=%f&lon=%f", ...). In a locale like de-DE, %f therefore renders commas, and the comment next to it already admits this. A URL query is not a place for display formatting, so I am pinning the format to Locale.US instead of the device default. I am not going to strip commas afterward, since that would be fragile. The fix belongs in the format call itself.

To cover it, MyClipImageTest's finderClipTogglesItsOverlayAndFollowsItsLinks should run with @Config(qualifiers = "de-rDE"). It should also give the device a Tokyo fix, enable the LocationBroker, and initialize it. Then it can assert the exact link, page + "info.html?lat=35.681236&lon=139.767125", instead of only checking a prefix. SimpleWebTest's setup already builds that Tokyo last-known location by hand through the shadow LocationManager. So I am moving that code into a shared static helper in FinderRun that both tests call. SimpleWebTest then drops its now-unused Context, Location, LocationManager and RuntimeEnvironment imports, and its behaviour should stay the same.